Users who skip app updates lose data or crash when they finally upgrade. The database migration only applies the single step matching the version they are on, so someone several versions behind gets a schema that is missing fields. The app then fails to open its database. The migration should bring any older database all the way to the current schema, whatever version it starts from. Along the way, existing records must not abort it, for example a visit that already has a stockist id field, or an investment year that is blank.

Right now `migrate` is one long if/else-if chain keyed on `oldVersion`, and `newVersion` is never read. The doc comment says it plainly: only the branch whose number equals `oldVersion` runs. A database at version 12 gets the version-12 changes and nothing else. Realm then expects the latest schema and finds it missing everything from the later steps. That is fine for a user who updates every release, but not for anyone who jumps more than one version at once.

I want the steps to chain. Each branch becomes a plain `if`, and each one increments `oldVersion` as its last action. The next `if` then sees the version the previous step just produced, so a database starting at 12 flows through 12, 13, 14 and onward. I prefer this to a switch with fallthrough or a list of per-version methods. It keeps every existing block where it is, touches only the joints between them, and keeps the rule that a branch describes the change out of exactly one version. I also need to rewrite the doc comment, because its description of the behaviour will be wrong.

Chaining brings up data that earlier steps left behind, and those cases never mattered when only one step ran. The version-16 step turns `yearOfNextInvestment` from a String into a required Integer through `Integer.valueOf`. A null or empty string there throws NumberFormatException and aborts the whole migration. Records that never had the year filled in are probably common, so null and empty should become 0. That matches how required fields elsewhere in this file default existing rows to 0. Genuinely non-numeric text still throws, and I keep the comment accurate about that rather than hiding it.

The version-15 step copies `stockist` into `tmp_stkId` and then renames the temporary field to `stkId` on `RealmProviderVisitDetails`. If a `stkId` field is already on that class, the rename probably fails because the name is taken. Whether and how that field can already be there still needs a look. So before renaming I remove any existing `stkId` when `hasField` reports it. This means breaking the fluent chain after `removeField("stockist")` and fetching the class again for the rename.

The version-16 comment warns that each `addField` throws if the field already exists. So the chain depends on every step leaving the schema exactly at the next version. The increment has to sit at the end of each block, inside it, never before the work is done. I need to check that the blocks after 20, and the earlier ones before 12, get the same treatment. The increment must run after the last step too, which is harmless because nothing follows it. The schema version configured elsewhere must also match the highest step.

Tests should create a realm at an old version and open it with the current configuration. Starting from 12, every field from 12 through the latest should be present. A realm at 15 with a pre-existing `stkId` should migrate, and the copied stockist value should survive under `stkId`. A realm at 16 with a null or empty `yearOfNextInvestment` should migrate and read 0. A valid year string like "2019" should become 2019. A realm already at the latest version should open without any step running.